In NodeSummaryPanel, every column renderer in the node summary grid starts with the same needless step. The lambda takes a parameter called `source` and its first line copies it into a local `Node item`. About a dozen columns repeat this: history, last sync, node name, backlog, capture size, and the purge and routing columns. It adds noise and makes each renderer look as if it does something special with its input. Please tidy this so each renderer works on the row's Node directly. Cell contents, alignment, headers, keys and sorting must stay exactly as they are today.

Each column in this panel's grid is added through `grid.addColumn(new ComponentRenderer<>(source -> { ... }))`. Every lambda body opens with `Node item = source;` and after that uses only `item`. The alias does nothing. There is no cast, no null check and no transformation. Because the grid is typed `Grid<Node>`, `source` is already inferred as `Node`, so the assignment is plain redundancy copied into each renderer.

The cleanest fix is to name the lambda parameter `item` and drop the alias. The bodies already refer to `item` everywhere, so they compile and behave the same with no other edits. The other option, keeping `source` and replacing each `item` inside the bodies, touches far more code and makes the diff harder to review. Extracting the renderers into methods would be a bigger refactor than this cleanup calls for.

I need to make sure that nothing inside any lambda still uses `source` after the rename. I also need to check that no enclosing scope already declares a variable named `item`. A lambda parameter cannot shadow a local variable in the enclosing method. The bodies declare `item` today, so that name is clearly free inside each lambda. The enclosing method also needs a look, though a clash is unlikely because the current code would already fail to compile. Type inference on `ComponentRenderer<>` should not change, since the target type still comes from `Grid<Node>.addColumn`.

The columns affected are history summary, last sync, node name, load backlog, capture size, purge last run, purge last runtime, purge runtime average, routing last run, routing runtime average and routing runtime. The calls chained after each renderer stay as they are: `setTextAlign(ColumnTextAlign.CENTER)`, the `setHeader("Node")...setKey("nodeId")` chain, and the comparators built from `Node::getPurgeOutgoingAverageMs` and `Node::getRoutingAverageMs`. The explanatory comments inside the bodies also stay. These include the ones about empty cells for nodes with no loaded rows, elapsed milliseconds for last sync, and when "IN SYNC" versus the row count and error badges appear.

Nothing else in the project should need to change, because the renderers are anonymous and not referenced elsewhere. The `grid.removeColumnByKey("nodeId")` call before the columns are added is unaffected as well.

Behaviour should be identical, so the test's job is to confirm that. If a UI or unit test already renders the panel, it should still produce the same cells. Useful cases are a node with no loaded rows showing an empty history cell, a node with no sync date showing an empty last-sync cell, and a node with 0 rows and some errors showing both the row count and the error badge. In the backlog, "IN SYNC" should appear only when both counts are zero. Sorting on the purge and routing average columns should keep the same order. A successful compile, plus those existing expectations still passing, is enough evidence for a refactor like this.